The permission helpers gate behaviour on Android version with bare numbers such as 33. The same pattern shows up across the app: 24, 31 and 23 appear elsewhere. A reader has to remember that 33 means Android 13 before they can check that storage, notification and receiver logic is split at the right release. That makes version gates hard to review and easy to get wrong. The wanted outcome is that every SDK comparison states the release by its platform name. Behaviour on every device stays exactly as it is today.

Right now getStoragePermissionState, the logging check, requestStoragePermissions and the combined check in the later method all compare Build.VERSION.SDK_INT against the literal 33. On 33 and above they check or ask for READ_MEDIA_IMAGES and only then consider POST_NOTIFICATIONS. Below 33 they fall back to the external storage permissions. Some comments already explain the split as "Android 13+", which shows the number needs a translation to be read.

My fix is to replace each literal with the matching Build.VERSION_CODES constant. 33 becomes TIRAMISU. Elsewhere in the app, 24 becomes N and 31 becomes S. The strict comparison against 23 in the download listener becomes M. I keep each comparison operator exactly as it is, so > M stays strict and every >= stays >=. Each branch then still covers the same set of API levels. These constants are compile-time values, so the compiled checks are the same and behaviour does not change. The code already uses Build.VERSION in both its fully qualified and imported forms. I follow whichever form each line already uses for Build.VERSION. That keeps the edit small and avoids new imports in the places that spell out android.os.Build.

I am not going to merge the repeated storage-permission selection into a shared helper, even though the code plainly suggests it. Two methods build the same list, and a comment says one mirrors the other without its logging. Pulling that out is a real refactor with its own risk. This change should stay a pure readability change that can be checked by eye.

Other files need the same treatment. That covers the receiver registrations that use RECEIVER_NOT_EXPORTED, the FileProvider branches at 24, the typed getParcelableExtra at 33, and the download listener's checks at 31 and 23. The project probably has more literal SDK comparisons that still need a search. Tests cannot see a constant swap, so the risk is a wrong mapping. A review, or a simple check that each constant's value equals the number it replaces, should pin that down.